In the photo-detail fragment, the REST client used to delete a photo from the cloud is held in a local named `restServiceAjax`. That name is misleading, because no AJAX service is involved; it is a Retrofit client. Rename it so the code reads accurately and stays easy to maintain.

The withdrawal path builds a `RetrofitUtil<FotografiasCloudRestClient>` from the user's `mUrlCloud` and takes its client. It then calls `borrarFotografia` with an `ObjectIdBean` built from the document id with its first seven characters dropped. The local holding that client is called `restServiceAjax`, which points readers to an AJAX service that isn't there. That makes the deletion code harder to follow next to the Retrofit setup just above it.

I'll rename the variable to `restClient`, which matches what `getClient()` returns. Its declaration and its single use in the `enqueue` call are the only two places that need to change. Nothing changes in behaviour: the same client, the same substring of the id, and the same `SgaAppCallback` response handling. The variable is local, so no other code is affected, and no new test is needed beyond confirming that the build still compiles.